TemplateItemView finds its child views through an unclearly named helper, q_2.k, imported from the billing client package. Readers cannot tell what the lookups do, and a view class should not depend on an unrelated billing library's internals. The view lookups should use the standard view-binding child lookup, keep the same views and the same missing-view reporting, and match the other home views.

Right now TemplateItemView binds container, preview_container, title and view_thumbnail by calling q_2.k(id, this) and casting each result to ConstraintLayout, FrameLayout, TextView or ImageView as a nullable type. Before each lookup it sets missingId, so if one view is absent the error names the first missing id, and it skips the lookups after that. Only when all four views are found does it build TemplateItemBinding(0) and fill it. The problem is only the lookup helper. It comes from com.android.billingclient.api, which is unrelated to layouts, and its name says nothing. I am switching to ViewBindings.findChildViewById<View>(this, id). That is the documented AndroidX call for this job, and it also returns null when the view is absent, so the null checks and casts keep working.

I am not rewriting this as requireViewById the way the newer binding classes do. That call throws right away, which would lose the missingId reporting and change the behaviour. TemplateItemView2 and TopActionView get the same change, so all three use one helper. Whether q_2 is still used anywhere else needs a look. A test should check that a layout with all four views binds, and that removing preview_container makes the error name that id.